The attachment-tab test for a tapped video reaches into the video player view's internal state: the current video's fields, its playing and full-screen flags, and how it behaves across pause, resume and destroy. That ties the test to a third-party player's internals rather than to what our app does. The grid helper also waits on the adapter's count, which does not prove that any item is on screen. The test should instead check what a user sees and what the app hands over: the video's title and address, and the player screen that opens.

Today the video test taps an item in the video tab and checks that the next started activity is HorizonVideoActivity. Then it builds that activity with Robolectric, finds the VDVideoView with id vv1, and asserts on getCurrentVideo().mPlayUrl and mTitle, on isPlaying() and isFullScreen(). It then drives the controller through pause, resume, stop and destroy, expecting playback to stop and start again and the current video to be null at the end. All of that is the player SDK's state, read through its own fields and flags. None of it is behaviour our code owns, and it is what makes this test fragile.

What our code owns is narrower. The detail screen has to put the right video into the intent, and the player activity has to open and show the right title. So I read the "videoList" extra from the started intent, cast it to a List of VDVideoInfoVO, and check getUrl() and getTitle() on the first entry against "http://files.ydb.example/video/112.mp4" and "手术演示". The cast is unchecked, so the test method gets @SuppressWarnings("unchecked"). I would rather check the payload than pin a player implementation. Whether the activity really reads that key needs a look in HorizonVideoActivity; if it does not, the test is checking the wrong thing.

For the screen itself I set up the activity and compare all the text on its decor view with a single entry, "▶ 手术演示", using the texts helper from ScreenPrinter in testsupport. An exact list is deliberate. It fails if the title is missing, shown twice, or joined by stray text. It does mean any new label on the player screen will break the test, and I accept that as the point. It is also probably the reason the lifecycle checks can go. Pause and resume behaviour belongs to the player, and with it gone the imports for ActivityController, VDVideoView, assertTrue and assertFalse are no longer used.

The grid helper needs the same kind of fix. At present it waits until the StaggeredGridView's adapter reports a count above zero, and only afterwards measures and lays the grid out at 480 by 800. An adapter count says data arrived; it does not say that a child view exists to be tapped. Since the tap helper dispatches touch events at coordinates on the grid, I want the wait to hold until the laid-out grid actually has children. So I pull measure-and-layout into a small laidOut helper and call it inside the Wait.until condition, checking getChildCount() > 0. The tab helper then just returns the grid. The courseware test in another class gets the same treatment, laying out before counting children, so the two stay consistent.

There are some edge cases. Layout runs on every poll of the wait. That should be harmless, since it is a fixed size and the grid is re-laid out each time. While the tab is still switching, the current fragment or its view may be null, and the condition already guards that before touching the grid. The image tab, or whatever other tests share this helper, will now also wait for real children, which is stricter but correct.

The test should pin three things: the intent carries exactly the tapped item's title and address, the player opens on a screen whose only text is the play mark and that title, and the grid is only tapped once it shows items.